WebActivity works, but it is hard to read and maintain. Its launcher and top-bar setup call helpers with unclear short names (`j.e`, `m`, `r.a`, `g_2`, and `m(...)` / `k()` on the top bar). Its view lookups also go through a fully qualified `com.exam.self.xfive.R` while the file imports a different `R`.

I want the same code written with the readable Kotlin runtime and QMUI names, and with consistent resource references. Runtime behaviour must not change: the same extras, the same title, a back button that finishes the page, the same web loading and ads. Other activities are getting the same cleanup.

Today `WebLauncher` takes a `g_2` marker in its public constructor and ignores it. `openUrl` and `openHtml` first run `j.e` on the string arguments. Then, only when the context is non-null, they start WebActivity through `org.jetbrains.anko.b.a.c` with an array of `m` built by `r.a("Title", title)` and `r.a("Url", url)` or `r.a("Content", content)`. `initData` calls `m(...)` on the `QMUITopBarLayout` to set the title from the "Title" extra, and `k()` to get a button whose click finishes the activity. It also looks up the web view and both banner frames through `com.exam.self.xfive.R.id`, even though the import at the top is `com.study.education.learning.R`.

None of this is broken in behaviour, but a reader cannot tell what `j.e`, `m`, `r.a` or `k()` mean without chasing them down. The calls map one-to-one onto the public names. `j.e` is the not-null parameter check, `Intrinsics.checkNotNullParameter`. `m` is `kotlin.Pair`, `r.a` is `TuplesKt.to`, and `g_2` is `DefaultConstructorMarker`. On the top bar, `m` is `setTitle` and `k` is `addLeftBackImageButton`. The other activities being cleaned up alongside this one use these substitutions. Calc1Activity uses all of them, and Calc3Activity uses the top-bar ones, so WebActivity should match them.

I am renaming rather than restructuring. I could rewrite the launcher as a plain `Intent` with `putExtra` calls, but that changes more than readability, and I want this step to be a pure rename. So the anko start call stays as it is, and only its argument array changes type from `m[]` to `Pair[]`. The comments that mention `g_2` and `j.e` have to follow the rename, or they will point at names that no longer appear in the file.

For resources, I switch the `findCachedView` calls to the already-imported `R.id`: `topBar`, `webView`, `bannerView` and `bannerView2`. This makes the file consistent with its own import. It needs a check that those ids exist under `com.study.education.learning.R` and refer to the same views. They probably do, since the layout is shared, but I will confirm rather than assume.

The edge cases should all stay the same. A null title, url or content still fails the not-null check before anything else happens. A null context is still silently dropped. If a caller sets both "Url" and "Content", both branches still run, and the HTML load is issued second on the same view. The HTML is still loaded with a null base URL. `showAdIfDue` is still called with the two banner frames. Calc1Activity is moving from `loadBanner` to `showAdIfDue` as part of the same cleanup; WebActivity already uses `showAdIfDue`.

A test should pin down the following. `openUrl` produces an intent for WebActivity carrying "Title" and "Url". `openHtml` carries "Title" and "Content". Null title, url or content throws, while a null context launches nothing. The top bar shows the given title, and its left button finishes the activity. The web view receives `loadUrl` for a non-empty url, and `loadDataWithBaseURL` with "text/html" and "utf-8" for non-empty content. Finally, the file should compile with no reference left to the old short names.